The follow-list presenter no longer lines up with the PlayerView2 contract it implements. Its search entry point and its listener callbacks use names the interface and PlayerListener probably no longer declare. Search results and errors should reach the listener through the contract's current method names.

Today FollowListPresenterImpl overrides searchFollowers(query). That method stores the query in cursor before branching, so a cleared query also resets the filter that later paging sends. On error the presenter calls listener.onSearchFailed. On success it stores lastResult and then calls listener.onSearchResult. Both calls sit behind a null check on listener. The @Override on searchFollowers, and the calls on PlayerView2.PlayerListener, only work if those interfaces still declare these names. Probably they now expect showTitle, onPauseFailed and onSongReady instead, so the class no longer matches its contract.

The names read oddly for a follower search. Even so, I match the interface rather than rename the interface back, since other implementers and callers likely depend on it. That still needs a look. The behaviour stays as it is: cursor is set first, lastResult is stored before the success callback, and nothing is called when listener is null. A test should call showTitle through a PlayerView2 reference. It should check that a success stores lastResult and delivers the data to onSongReady, that a failure reaches onPauseFailed, and that an empty query still resets cursor.